The view-binding classes in the app reach into Butter Knife through names that are hard to follow. They call helpers like c_2.c, c_2.d and c_2.b, subclass butterknife.c.b_2 with an a(View) callback, and implement Unbinder through a method named a(). Anyone reading or maintaining CreateHabitFragment_ViewBinding, and the sibling bindings, cannot tell what each call does or match it to the library's documented API. The bindings should use Butter Knife's real public names for view lookup, casting, debounced click listeners and unbinding. Behaviour should not change, and the bindings must compile against the library.

CreateHabitFragment_ViewBinding finds editTextTask with c_2.d. For remind_me and button_create it calls c_2.c to get the view, then c_2.b to cast it to Switch or MaterialFancyButton. It keeps each view so the listeners can be detached later. Clicks go through an anonymous butterknife.c.b_2 whose a(View) forwards to onViewClicked. The switch uses a plain CompoundButton.OnCheckedChangeListener that calls onCheckedchanged. The class's Unbinder method is a(), which throws IllegalStateException when target is already null. The header comment refers to that method as a(). Reading the call shapes, c_2.d is the find-and-cast-in-one step, c_2.c is a required-view lookup that takes a description, and c_2.b is a cast-with-description. The b_2 subclass looks like a debouncing click listener. These map onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind.

I rename to those library names instead of writing my own findViewById and cast code. That keeps the exact failure messages, such as "field 'remindMe' and method 'onCheckedchanged'". It also keeps the debounce behaviour and the Unbinder contract that callers rely on. The argument order and ids stay the same, so only the names change. The checked-change listener is already a standard Android type and needs nothing. The "Bindings already cleared." guard in the unbind method stays as it is.

The same renaming has to happen in every binding class, including DayRepetitionFragment, FeedBackActivity and ChooseTypeHabitFragment. Both the imports and the fully qualified butterknife.c.b_2 uses must change. Comments that mention a() must now say unbind(). Any caller that invokes a() on an Unbinder probably needs a look as well. A test should bind a fragment layout and check that the fields are filled and that a click reaches onViewClicked. It should also check that a missing id fails with the description string, and that calling unbind() twice throws IllegalStateException.